Collaborator classes around the contact editing screen, such as picker actions and result callbacks, cannot read the contact's id and name, fill in the chosen company or the contact name, or close the screen with a result code. They need that access while the view model's fields stay encapsulated.

Today the `ContactViewModel` holds `contactId`, `companyId` and `contactName` as fields and has `finishWithResultCode`. These are probably not reachable from helper classes outside the view model, like the ones built with `ContactViewModel.this` (for example `ContactRolePickerAction`). So those helpers cannot hand back a picked company or name, and cannot end the screen with a result. I could make the fields public, but that opens them to every caller. Instead I'll add narrow static accessors that take the view model as their first argument. That matches the static helpers next to it on the web view activity, such as `saveImageFromBase64`.

The accessors only pass values through unchanged. They do no null checks, so a null view model still throws, and null names are stored as given. Edit mode goes straight to `finishWithResultCode` with the same code. The call sites in other classes still need a look to switch them over. A test should check that a name written through the setter reads back the same, that company id and contact id pass through untouched, and that the result code reaches the finish path unaltered.